Five panel adapters, including GroupAdapter, each carry their own copy of the code that keeps them subscribed to the default EventBus only while their RecyclerView is in a window. The copies have already drifted: some check registration before unregistering on detach and some do not. I want this window-scoped subscription to live in one shared place so every panel adapter behaves the same way and future fixes apply to all of them.

Right now GroupAdapter holds an anonymous View.OnAttachStateChangeListener. On window attach it registers the adapter with EventBus.getDefault() if it is not already registered. On window detach it unregisters without checking. onAttachedToRecyclerView adds that listener and fires the attach path at once if the list is already attached to a window. onDetachedFromRecyclerView removes the listener and unregisters, guarded by isRegistered. FilterAdapter, BackgroundAdapter and one StickerAdapter make the same final unregister call without the guard. So the five copies no longer agree on what happens when the adapter is not registered at that point.

I'm pulling this into one small class in the panels package. It implements OnAttachStateChangeListener, holds the subscriber object, and offers bind and unbind for a RecyclerView. Each adapter then keeps one field and makes one call in each RecyclerView hook. A base adapter class is the other obvious route, but these adapters each extend RecyclerView.Adapter with their own ViewHolder types, so composition fits better than inheritance. Having unbind go through the same detach path means the behaviour on detach is decided in one place. After the edit I still need to check whether the View and EventBus imports in GroupAdapter are still needed.

A test should cover these cases:
- Binding to a list that is already in a window registers the adapter right away.
- Detaching from and reattaching to the window unregisters and then registers again.
- After unbind, a later window attach does not register the adapter.
- Unbinding when the adapter is not registered does nothing harmful.